Several Robolectric test classes each carry their own shadow of libcore's Linux so the host can answer descriptor calls the way a device kernel would. The viewer tests handle fstat and read-only writes, the tool tests handle fstat, and the selection tests handle fstat, lstat and descriptor duplication. These copies overlap and have already drifted apart: the tool tests' fstat returns zero timestamps, for example. Folder viewing, which walks directories by descriptor, is not covered by any of them. I want one shared host behaviour that every test can use, so the descriptor handling is consistent everywhere and folder viewing can be tested.

Right now ViewerJobsTest registers DescriptorLinux, a ShadowLinux subclass. Its fstat resolves the descriptor's /proc/self/fd link and stats that path. Its writeBytes reads the flags line from /proc/self/fdinfo and throws EBADF when the access mode bits are 0, meaning read-only. ToolJobsTest has HostFstat, which reads unix attributes through /proc but leaves the time fields at zero. SelectionJobsTest has HostFiles, which has a fuller stat with the modification time, plus lstat without following links and an fcntlInt. That fcntlInt reopens the file read-only and keeps each RandomAccessFile in a list so the descriptor stays valid. Only one shadow can stand in for libcore.io.Linux in a given test class. So whatever any class needs, its single shadow has to provide all of it, and today each class only has part.

Rather than copy the missing pieces into each nested class, I'm merging them into one top-level shadow in the test package, HostLinux. It takes HostFiles' stat helper, fstat, lstat and fcntlInt, and it takes DescriptorLinux's writeBytes. I'm also adding an open override. When the canonical path is a directory, it builds a FileDescriptor whose fd field is set from ConfinedFileNative.pin. Any other path goes through the super open. I'll keep minSdk = 26 on it, as the two removed nested shadows have. The reflective field lookup becomes a single cached field in the companion, and number() becomes shared there too.

In this file, that means swapping DescriptorLinux for HostLinux in the @Config shadows and deleting the DescriptorLinux class. With it go the imports only it used: ErrnoException, OsConstants, StructStat, FileDescriptor, FileOutputStream, Paths and ShadowLinux. Files, FileInputStream and File stay because the tests still use them. ToolJobsTest and SelectionJobsTest switch to HostLinux the same way and drop their nested classes and the imports those needed.

There are a few edge cases. ToolJobsTest's fstat now returns a real modification time instead of 0, which I expect is harmless for the recorder check. The write check still relies on the fdinfo flags being octal. For the directory open, I should check that ConfinedFileNative.pin returns a usable descriptor number on the host. The existing viewer, tool and selection tests should pass unchanged under the shared shadow. A folder-viewing test should then confirm that walking a directory by descriptor works, and that a write on a read-only descriptor still fails with EBADF.